The Shared Folders screen cannot be built against the androidx fragment library that the rest of the app uses. Its code reaches the fragment manager, fragment tags, arguments and transactions through short, unclear names such as `n()`, `Y()`, `z0()` and a `v_2` type. None of these names exist in that library. The wanted behaviour is unchanged. Tapping a shared collection opens it in place with its name as the title. Back returns to the list and restores the "Shared Folders" title. The module should build and run that way on the same library as the other drive screens.

Today the module does three things through names whose meaning is unclear. It registers a listener for back stack changes on the view's fragment manager so that `refreshTitle` runs after each change. `refreshTitle` looks up the fragment in `containerId` and uses its tag as the title. It keeps the base title when there is no fragment or the tag is null. Opening a collection builds a `DirectoryFragment` in collection mode with unrestricted selectability. It puts that fragment in the container tagged with the collection name, adds the transaction to the back stack under the same name, and commits it. The other drive code uses the real androidx API: `DriveSelectModule` calls `supportFragmentManager`, `beginTransaction`, `replace`, `findFragmentById` and `arguments`, and `BaseFragment` sits on an androidx Fragment. The short names here are probably just not resolvable against that library.

I map each call to its androidx counterpart and keep the same semantics. `getSupportFragmentManager` with `addOnBackStackChangedListener` drives the title refresh. The lookup uses `findFragmentById` and `getTag`. Arguments go in through `setArguments`, and the transaction type becomes `FragmentTransaction`. The transaction calls are `beginTransaction`, `replace` with the tag, `addToBackStack` and `commit`. I stay with `replace` and keep the back stack entry rather than using `add` or dropping the back stack. `refreshTitle` depends on the container holding exactly the current fragment. The back button also depends on that entry to return to the list.

Two null paths matter. After popping back to the list, `findFragmentById` may return null. A fragment added without a tag returns a null tag. In both cases the base title must stay. Other files that use the same unclear names probably need the same translation and still need a look. A test should open a collection and check that the title becomes the collection name. It should then pop the back stack and check that the title returns to "Shared Folders".